IbanAnalyticsProvider is still typed against project-specific provider and factory types, DependencySource and DependencyFactory. Its sibling analytics providers are moving to the standard Dagger Factory and Provider contracts. It should follow the same convention, so every analytics provider plugs into dependency wiring the same way.

Right now IbanAnalyticsProvider takes a DependencySource<AnalyticsDispatcher> and implements DependencyFactory<IbanAnalytics>. Its static create takes the same DependencySource type. The other analytics providers are being moved off their own aliases, such as the unclear mo0.c_2 and vq0.a_2 and InstanceProvider, onto dagger.internal.Factory together with javax.inject.Provider or dagger.internal.Provider. This one is the odd case out. I'll change the imports to dagger.internal.Factory and dagger.internal.Provider and update the constructor and the create signature. The dispatcher type stays AnalyticsDispatcher.

Since dagger.internal.Provider is used here and not javax.inject.Provider, callers that pass a javax provider may need a look. Some siblings use the javax type, so the call sites that build IbanAnalyticsProvider.create should be checked. The body of get() doesn't need to change, because both Provider types expose get(). Any remaining references to DependencySource or DependencyFactory elsewhere still need checking before those types can go. A test should check that create returns a factory whose get() resolves the dispatcher through the given Provider.